Tests assume that member 1 in the fake backend is already subscribed, but a subscription is only ever paid on the portal. The tests that rely on a subscribed member should state that themselves. Then the shared test data stops implying something the app never does.

Today the `@Before` login in VideosTest calls `loginAs(1)`, and its comment describes the member as a subscribed one. Every test in the class therefore quietly depends on the fixture carrying a subscription flag. The live-streaming part of the videos test, after the second `loginAs(1)`, probably needs that flag. The same goes for StartTest's login that expects HomeActivity. Keeping the flag in shared fixture data hides which tests actually need it. It also suggests the app or backend grants subscriptions, when only the portal does.

I'll drop the misleading comment from the common login. Right before the re-login in the videos test, I'll mark the member as subscribed through `backend.find("members", "MemberId", 1).addProperty("Subscribe", 1)`. StartTest gets the same one-line setup with an explanatory comment. The flag is set before the login so that the login reads it. Other tests that rely on the old default still need a look.